The pricing-plan bottom sheet in MainActivity is wired through a binding class whose name and members (`r_2`, `z`, `w`, `t`) say nothing about the sheet_pricing_plans layout or its list. Readers can't tell what the code inflates or touches. Make this code readable, with clear names for the inflate step, the root view and the recycler view, and keep the sheet's behaviour the same.

In `showPricingPlanSheet`, MainActivity builds a `BottomSheetDialog` with `R.style.SheetDialog`. It calls `r_2.z(getLayoutInflater())`, sets `binding.w()` as the content and casts `binding.t` to `RecyclerView` to attach a vertical `LinearLayoutManager` and the `PricingPlanAdapter`. Nothing in those names says that `t` is the plan list or that `w()` is the root. `CourseDetailFragment.showPricingPlans` uses the same binding, so both callers have to move together.

I'm replacing `r_2` with a `SheetPricingPlansBinding` that offers `inflate`, `getRoot()` and a `recyclerView` field. This follows the usual view-binding shape instead of just renaming `r_2`'s members, so the call sites read naturally. `recyclerView` stays typed as `View`, so the existing casts remain. Behaviour should not change. The new class looks up `R.id.recycler_view`, and I still need to confirm that id exists in sheet_pricing_plans, or the cast will fail. I should also check whether anything else still imports `r_2` before dropping it. A test should open the sheet and check that the list shows the course's plans.